In GameCanvas, the two routines that load animation data for bosses and for other sprites use meaningless local names such as off1, off2, dataOffset1, size1, size2 and size3. A reader then has to work out from the surrounding comments which value is an offset byte and which is a count of actions, frames or per-frame entries. That makes the file format hard to follow and easy to get wrong when changing either loader. I want these locals to say what each value means in the file layout. Parsing behaviour must not change at all: same bytes read, same arrays built.

Both loaders work the same way. Each one skips to an index entry with is.skip(index * 2 + 1), reads a two-byte little-endian offset and skips past it, then walks a nested structure. That structure is a count of actions, then per action a count of frames, then per frame one skipped byte, a count of entries, and the entries themselves. For bosses each entry is 13 bytes, as the existing comment says. For the other sprites each entry is a 6-byte segment, and the frame's four box bytes are read up front and stored after the segments. The logic reads fine. The names are the problem: off1 and off2 hide that one is the low byte and the other the high byte already shifted left by 8. The numbered size1 to size3 hide which nesting level each count belongs to.

My plan is a pure rename. The offset bytes become offsetLow and offsetHigh in the boss loader. In the second loader I rename dataOffset1 to offsetLow; its high byte is read inline as is.read() * 256, so it has no local to rename. The counts become actionCount, frameCount, and, because the two formats differ at the innermost level, partCount for the 13-byte boss parts and segmentCount for the 6-byte segments. Those last two names match the existing comment wording about parts and segments, so the code and the comments describe the same thing.

I could also pull out a shared helper for the offset-skip and nested-count pattern, or add constants for 13 and 6. I am not doing that. The entry bodies differ: the boss loader reads 13 bytes per part, while the other loader reads four box bytes before its segments and appends them after. Merging the two would change behaviour-sensitive code for little gain. Keeping this change to renames makes it trivially reviewable.

The one thing to watch is evaluation order. In the second loader the skip argument is is.read() * 256 + offsetLow. Java evaluates left to right, so the high-byte read still happens inside the call, after the low byte was stored. That stays exactly as it is. In the boss loader offsetHigh stays already shifted, so offsetLow + offsetHigh gives the same sum as before. Every segmentCount * 6 + n index for the box bytes must be renamed together with the allocation, or the trailing box writes would use a stale name and fail to compile. All of these names are locals inside the loaders, so probably nothing outside them changes, though a quick search for leftover size3 uses is worth doing.

No behaviour changes, so a test only has to pin down equivalence. Loading a known boss resource and a known sprite resource should give byte-identical nested arrays before and after the rename. That means the same number of actions and frames, part arrays of partCount * 13 bytes, and segment arrays of segmentCount * 6 + 4 bytes with the four box bytes last.